The water-delivery order list keeps misbehaving. Its refresh timer keeps running after the user leaves the screen, and every trip back to it starts another one. A one-time status filter passed in when opening the screen is applied again on every later resume. When the server reports no orders for the first page, stale orders stay on screen. A response that cannot be parsed fails silently instead of telling the user. The screen also builds a fresh network queue for each request. The list should refresh only while it is visible, show current data, and report failures.

Right now `startTimer()` creates a local `Timer`, schedules the refresh task and drops the reference. That means nothing can cancel it. `onResume()` calls `startTimer()` every time, so each return to the fragment adds another timer on top of the old ones. They keep polling even while the fragment is paused. In the same `onResume()`, the `zhuangtai` status handed over by the activity picks `type` and checks a radio button. The field is never reset, so a later resume forces that filter again even after the user has switched tabs.

To fix this I will keep the timer in a field and cancel it in a new `onPause()` override. That pairs cleanly with the `startTimer()` call in `onResume()`. A fresh `Timer` is created on each resume, because a cancelled `Timer` cannot be reused. For the status I will set `zhuangtai` to null once it has been applied, so it acts as a one-shot instruction. Suppressing the tab change some other way would be messier.

In the list response handler, the "no data" branch sends `GET_ALL` but leaves `mList` alone. On page 1 the screen then keeps showing old orders. I will clear `mList` when `page == 1` before sending `GET_ALL`. Later pages keep their rows, since for them "no more data" just means the end of the list. The catch block only resets `flag` and prints the stack trace, so a malformed response gives the user nothing. It should also send `GET_FAILD`. Whatever handles that message needs a look to make sure it fits this path.

The user-list and transfer-order calls each run `Volley.newRequestQueue` again. That spins up new dispatcher threads on every call. They should use the existing `requestQueue` field instead. I still need to confirm it is created once, probably in `onCreateView`, before these calls can run. The user-list parser catches `JSONException`, but a Gson parse failure would not be caught. I will widen it to `Exception`, which makes that import unused.

A test should check several things. The timer should stop after `onPause`, and repeated resumes should not stack timers. The status filter should apply only on the first resume. An empty page 1 should clear the list, and an empty later page should not. A parse error should send `GET_FAILD`.